The title-bar navigation model's type is named TitleBarViewModel2. The name says nothing about its role, and it suggests it is a second copy of some other view model. The pay-fail screen's binding, and the other screens that take a navigationEntity, should refer to it by a name that describes it as the title bar's navigation entity. That keeps layouts and callers readable and consistent.

Right now ActivityPayFailBinding imports unnamed.TitleBarViewModel2. It uses that type for the @Bindable field mNavigationEntity, for the abstract setNavigationEntity, and for getNavigationEntity. The field and accessors are already called navigationEntity, so the only thing that is out of step is the type name. I'm renaming the type to TitleBarNavigationEntity, not adding an alias or subclass alongside the old name. Keeping both names would leave the confusion in place and split callers between two types. The field, setter and getter names stay exactly as they are, so any layout XML that refers to navigationEntity by variable name keeps working. The @Bindable annotations and @Nullable on the getter also stay unchanged.

The same switch has to happen in every binding that declares this variable. That covers the circle-find, medal-wall, book-intro, enterprise-detail, book-label-add, publish-viewpoint and recommend bindings, plus the generated Impl classes. It also covers the class itself and probably the layout <variable type=…> declarations. A build that compiles cleanly is the main check. A test should confirm that setNavigationEntity accepts a TitleBarNavigationEntity and that getNavigationEntity returns the value that was set.